The default values of the ad switches (local test ads and no-operation ads) and of the super-red verification switch are still tied to the old debug check. The rest of the basic library now asks the router's debug service whether the build is debuggable. These defaults should follow that same answer: off in debug builds and on in release builds, until a value is stored. Both the one-shot getters and their Flow variants must agree, so debug and release builds behave consistently with the image logger and device-info logging in the application class.

Today every one of these helpers computes its fallback as the negation of `RouterServiceAccessor.getDebugService().isDebug()`. This covers `isLocalAdSwitchOn`, `localAdSwitchFlow`, `isNoOperationAdSwitchOn`, `noOperationAdFlow`, `isVerifySuperRed` and `verifySuperRedFlow`. The rest of the basic library is moving to a single question asked of the debug service, `isDebuggable()`. `BaseApplication` gates its Coil `DebugLogger` and `logDeviceInfo` on it, and the new basic-library initialisation sets the log flag from it. `DataStoreUtil` also stops depending on the old `service.DebugService` for its context and takes it from `AppContextInit` instead. If these switch defaults keep calling `isDebug()`, this file either stops compiling against the debug service or ends up judging "debug" differently from everything around it.

The fix is a straight swap to `isDebuggable()` at every site, keeping the negation. I considered caching the value once in a top-level property, but I'm not doing it. These helpers are called lazily, and the debug service is registered by the app. Reading it early could capture the value before registration, so I keep the call inline. I still need to check that `RouterServiceAccessor.getDebugService()` always returns a registered service by the time these run. The basic-library initialisation treats an unregistered service as "not debuggable", but these call sites have no such null handling.

Each key has a getter and a Flow, and both must change together or they would disagree on an unset key. Stored values still win, because the debuggable flag only feeds the default; the store's reads keep the `?: defaultValue` fallback. A useful test would leave each key unset and assert that the getter and the first emission of the flow both equal the negation of `isDebuggable()`. It would then store an explicit value and assert that the stored value overrides the default in either build type.